In the slide adapter's onBindViewHolder, the position parameter is named mPosition. That is the same name as the holder's mPosition field, and the m prefix normally marks a member field. So the method body reads as if it mixes up the current bind position with the last row the holder showed, especially at the line that copies one into the other. The method should be easier to read, with the parameter clearly separate from the holder field. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes its adapter position as a parameter called mPosition. The method uses it to log, to fetch the item from models, and to pass setCurIndex to both the portrait and landscape views. At the end, inside the non-empty branch, it assigns holder.mPosition = mPosition. Because of the m prefix, a reader could think that line copies one field into another, or that the parameter shadows a field of the adapter. The comment there says the holder field keeps the last row the holder showed, and the current naming hides that meaning. Nothing is broken; the name just misleads.

I plan to rename the parameter to position, the conventional RecyclerView name, and update every use in the method body. Those uses are the log line, models.get, the two setCurIndex calls, and the final holder.mPosition assignment. I am leaving the holder's mPosition field as it is. Other code probably reads it, and the comments describe its meaning: it is set only after a non-empty bind, and it keeps its previous value when models is empty. Renaming the field would spread the change further for no behavioural gain. I still need to check whether the adapter has its own field called mPosition or position that the body refers to. If it does, the rename must not capture or shadow that field in a new way.

Behaviour should not change. The Color.parseColor call on backgroundColor stays. The models.size() > 0 guard stays, and the scale-type branch on width and height below 10000 stays. An existing or simple binding test would confirm that setCurIndex gets the bound position and that holder.mPosition matches it after a non-empty bind but stays unchanged when models is empty.